Many toJson-style methods in the bean classes, such as CreditCardBean and its nested CreditCardToValidateBean and CreditCardToAddBean, store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Return the expression directly, with identical behaviour.

In CreditCardBean, the outer serializer builds a Gson that skips fields without the Expose annotation, while the two nested beans use a plain GsonBuilder().create(). In all three, the result of gson.toJson(this, type) goes into a local String json, which is then returned unchanged. The variable carries no meaning, and the same pattern recurs across ValueBean, CustomerBean, RechargeBean, Bonus, ReceiverBean, CustomerValidateBean, RechargeHistoryListBean and the msisdn builder in AddReceiverActivity. I am fixing it in all of them at once so the warning clears everywhere.

I am only inlining the return. The TypeToken and each class's Gson configuration stay as they are, so the JSON output cannot change. It is tempting to hoist Gson into a shared static instance, but that would mix a behavioural refactor into a cleanup, so I am not doing it. Existing serialization tests, if there are any, should pass unchanged. A test worth having would pin down that the Expose-filtered output of CreditCardBean still omits fields that are not annotated.